The game world and the scorecard keep several counters that nothing ever reads. These are the completed-objective count, the per-event challenge tally with its stored level, and the pitch-map markers with their per-cell grid of where balls stop. They are updated on every ball and event, they make the state bigger and they mislead readers about what drives the game. Drop this dead bookkeeping. The calls that feed it must keep working, and play must not change.

Right now `GameWorld.refreshObjectives` sums the three objectives' `completed` flags into `objectivesDone`, and the objective setup calls it at the end. `Tracker.record` bumps `counts[eventId]` for ids 0..4 and ignores others. `setMaxWickets` stores the level. On the board side, `update` turns the trail and the stopping point into four marker cells on a 16 by 20 grid of 40-pixel cells, and `mark` increments that grid. None of these values seems to be read by game logic. The only readers I know of are the two tests, `objectivesAndTrackerCount` in MatchTest and the `objectivesDone` assertions in ChallengeTest. That is worth a final search before I delete anything.

I could delete the methods outright, but callers still invoke `refreshObjectives`, `record`, `setMaxWickets`, `update` and `mark`. So I keep them as empty methods and rewrite their docs to say nothing is kept. That keeps the change local to the state. The objective setup no longer needs its trailing `refreshObjectives` call. The `bind` comment about the grid has to go too. In `BoardState.reset` I stop clearing the markers and reallocating the grid, because the screen probably still passes those fields on. The tests lose the assertions on `objectivesDone` and `counts`. ChallengeTest also loses the extra `advanceStep` that only existed to check the count. Its remaining assertions should still pass, which pins down that objectives still trigger and complete and that `prepareMatch` resets them.